When DatabaseImpl syncs channels and programs, it decides whether to re-insert a row by comparing the action value against the bare integers 1 and 2. Nothing in the code says what those numbers mean. The comments in DatabaseImpl and in the parser that passes the action through repeat "1 or 2", so a reader has to guess which actions they stand for. The wanted outcome is that the code and its comments name these actions by their meaning, with no change in which rows are kept or dropped.

Today the update routine loops over channels and deletes each one by id. It then switches on getAction() and re-inserts the row only for case 1 or case 2. Programs follow the same rule: they are deleted by id and re-inserted for 1 or 2. Any other action value leaves the row deleted. The numbers come straight from the JSON "action" field, which the BBR parser reads with getInt and hands to setAction. The behaviour is fine. The problem is that the literals carry no meaning, and the same magic numbers turn up in comments in two files.

I'll use the named constants MenuAction.APPEND and MenuAction.UPDATE in both switch statements and import MenuAction into DatabaseImpl. For case labels these must be compile-time int constants, which I'll confirm on MenuAction. I'll also check that they really equal 1 and 2, because the server side sends the raw integers. I'm not switching to an enum. The action arrives as a plain int from JSON and is stored as an int on Channel and Program, so an enum would mean adding conversion code in the parser with no gain for this change.

The comments have to match. There are two in DatabaseImpl, one for the channel block and one for the program block, and one in the BBR parser. All three should say APPEND or UPDATE instead of "1 or 2". A test should check that actions APPEND and UPDATE leave a channel and a program row present after update, and that any other value, such as a delete action or an unknown number, leaves the row removed.